The step that writes a compressed image to a chosen destination works through an unclearly named helper with a default-argument mask, so it's hard to tell what it does. It should visibly copy the image to the destination, overwriting what is there, with unchanged behaviour.

Today `compress` in `FileDestinationConstraint` returns `p_2.X(imageFile, this.destination, true, 0, 4, null)`. Reading the argument shape, this is probably a default-argument wrapper around a file copy. It takes the source, the target and overwrite set to true. The 0 is likely a placeholder that mask 4 replaces with the default buffer size. The trailing null is unused. I want to call the standard library's copy directly with overwrite true and the library's default buffer size. The explicit arguments then say exactly what the mask did, and behaviour stays the same. Keeping the wrapper would leave every reader decoding the bitmask. The file header comment has to name the real call.

The sibling constraints are getting the same treatment. Their opaque `kw.e_2` helpers become named `UtilKt` calls such as `overWrite`, `loadBitmap` and `compressFormat`. Where a format or quality argument was left to a default, it is now passed explicitly. The check that compares the image file with the destination does not change.

A test should pin down three things. The returned file is the destination. Its bytes match the source. An existing file at the destination is overwritten rather than raising an error.